The laboratory payment result observer, which is shared by the claim-insurance and regular pay-via screens, is written against helper types with unclear names. It stores and invokes its success callback through them and runs its null checks through them. That makes the class hard to read. It also forces callers to hand it a callback of an unclear type. I want it to accept an ordinary Kotlin no-argument function and use the standard Kotlin runtime checks, like the sibling payment observers. Every result path must behave exactly as it does now.

Right now `PaymentResultObserver` stores its callback in a field typed `Xb.l_2`, and both constructors take a `Wb.a_2`. `onChanged` casts the field back to `Wb.a_2` and calls `invoke()` only when the response body reports status 200. The null checks on the activity go through `Xb.k_2.f(..., "this$0")`. The checks on each result message go through `Xb.k_2.e(..., "message(...)")`. What these names stand for is unclear. The labels passed to them, and the way `invoke()` is used, suggest they are a parameter null check, an expression-value null check, a function base class and a zero-argument function. I'll switch to the standard Kotlin runtime equivalents: `Function0` for the constructor parameter and the invocation, `Lambda` for the stored field, and `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` for the checks.

The motivation is readability and consistency. `LaboratoryPaymentObserver`, `ErrorResponseObserver` and `ResultObserver2` are moving to the same standard types: `Function0`, `Function3` and `Function1` respectively, with `Lambda` casts. This observer should not be the one class still written against the unclear helpers. Callers should be able to pass a plain Kotlin lambda without knowing anything about those helper types.

I could type the field as `Function0` directly and drop the cast in both constructors. That is tempting, because the `(Lambda)` cast means a callback that is not a `Lambda` subclass would throw a `ClassCastException`. The current code has the same cast requirement with `Xb.l_2`, though, and the sibling observers keep the `(Lambda)` cast. I'll stay with that shape so this class matches its siblings and the change stays a pure type substitution. Loosening the field type is worth doing separately across all of these observers together, not in just one of them.

Behaviour has to stay identical, so I'll leave the branch structure alone. In case 0 (claim-insurance), an unsuccessful result or a null body dismisses the dialog and toasts the message with type 2. Status 200 invokes the callback and leaves the dialog open. In case 1 (pay-via), the same failures also call `finish()`. For a null result, the claim branch's comment says it shows a toast with a null message and type 3. The pay-via comment says it only dismisses the dialog with no toast. Those comments and the surrounding lines stay as they are. `checkNotNullExpressionValue` throws if `message()` returns null, and the old `Xb.k_2.e` check was presumably equivalent, but that still needs a quick look.

Other work comes with this. The activities that construct this observer probably pass their callbacks typed as the old helper, so those call sites need to pass a `Function0` and should be checked to compile. The imports here gain `Function0`, `Intrinsics` and `Lambda`. Any remaining references to the old helpers in this area should be tracked down together with the sibling observers.

A test should drive `onChanged` with mocked `ApiResult` values for both indices. It should cover a null result, an unsuccessful result, a successful result with a null body, status 200 and some other status. For each case it should check whether the dialog is dismissed, the toast text and type, whether `finish()` is called (only for index 1), and that the callback runs exactly once, only on status 200. One more case should confirm that an ordinary Kotlin lambda is accepted by the constructors and invoked.